The private video list misbehaves in a few ways. A locked file whose name has no dot after its first character does not get a proper row; it should show that name. In selection mode, any rebind of the rows (for example a second long press) unchecks every checkbox even though those videos are still selected, so the rows no longer match the selection count. The native ad rows are also unreliable. When several ad rows load at once, an ad can fill the wrong slot. Clicks and impressions on a shown ad are probably not tracked. All of this should just work.

Today the row binding drops the first character of the file name and cuts the rest at the first dot by calling `substring.substring(0, substring.indexOf("."))`. When no dot remains, `indexOf` returns -1 and `substring(0, -1)` throws. The whole bind sits inside a try, so everything after that line for the row is skipped: the thumbnail, the duration and the click wiring. The smallest fix is to cut at the dot only when `substring.contains(".")` and otherwise show the remainder as is. A name like "clip" then still loses its first character under the existing rule, and a one-character name ends up as an empty label, which I accept. I keep the dropping rule itself and only widen the comment to say "if any".

In action mode the bind forces `checkBox.setChecked(false)` and hides the more button. Any rebind, such as a second long press that refreshes the list, therefore wipes the visible checks while the activity's `selectedVideos` still holds them. Instead of inventing parallel per-row state in the adapter, I use the activity's selection as the single source: the bind checks `activity.selectedVideos.contains(videoList.get(i))`. For the adapter to read that field, `selectedVideos` in HDMXPlayerPrivateList has to become public. `contains` relies on `VideoItem` equality. The selection probably holds the very same instances as the adapter's list, but that still needs a look. I also assume `selectedVideos` is non-null whenever `actionModeActive` is true.

For the ad slot, `adHolder` and `nativeAd` are adapter fields that the listener reads only when a callback fires. If a second ad row starts a request before the first finishes, the first request's media, error and impression callbacks land on the newest holder and ad. The identity check in the load path also throws away the older ad's load. Making both values final locals captured by the listener ties each request to the slot it was made for. I rule out keeping the fields and guarding with more identity checks, because one shared slot cannot serve two rows at once.

`bindAd` and `bindOutlineAd` currently inflate a fresh `hdmxplayeritem_fooknative_ad` layout that is never attached to the holder. Whatever later registers that layout for interaction therefore registers a view the user never sees, and clicks and impressions are probably lost. Using `adContainer.getParent()` binds against the layout already in the holder. I still need to confirm that the container's parent in both holder layouts really is a `RelativeLayout`, or the cast fails. The existing `removeAllViews` on the choices container still keeps rebinding from stacking options views.

Alongside this, the activity's delete path is being changed to remove only the rows of files that were actually deleted, and the SD card check in `routeUnlock` now uses the item's path. Those don't touch the adapter beyond `removeItems` receiving a different list, so I leave the adapter's removal logic as it is.

Tests should pin down two things. First, a locked file named "clip" shows the label "clip" in its row. Second, after a long press, checking the first row and long pressing another row to force a rebind, the first row's checkbox is still checked and the toolbar still reads "1  items selected". The ad fixes are harder to cover without a real ad response. At least the list has to keep binding, and the item counts that count the ad row have to stay what they are.